Two private methods in the auto-exercise fragment have names that don't match what they do. The one that applies theme skin colors is named like a reconnect-status getter. The one that sets the page id and tagging is named like a statistics updater. Readers of the creation flow are misled. The names should say what each method actually does.

In the fragment's view-creation path, `initPpfType()` runs first. It is followed by `updateStatisticsMonitor()`, several init calls, and finally `getReconnectStateText()`. The last of these only calls `PbThemeManager` to set background colors on views such as `ll_xingquan_setting`, `rg_zdxq` and `lv_yszlb`. Its own doc comment says it applies theme skin colors, and it returns nothing, so a "get…Text" name is plainly wrong. `updateStatisticsMonitor()` sets `super.mPagerId = 802209`, which per its comment tags every request and subscription in this fragment. That is parameter setup, not statistics. I'm renaming them to `applyThemeColors()` and `initParams()` so the call sequence reads as what it does.

This is a pure rename, and both methods are private. Only the call sites inside the creation method need updating, and the call order stays the same. `initPpfType()` still runs first, as its comment requires. It is probably worth a quick search to confirm nothing else in the class still uses the old names. No behavior changes, so beyond checking that it compiles there is nothing new to test.